The Glide request and options classes, and the Glide config module, write types such as DiskCacheStrategy, Key, Option, RequestOptions, GlideUrl and EasyConfig with their full package names instead of importing them. The signature override also names its Key parameter "transformation", which is misleading. These classes should read consistently, with short type names and a parameter named for what it holds. Behaviour stays exactly the same.

In GlideRequest, diskCacheStrategy takes a fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy, and signature takes a fully qualified com.bumptech.glide.load.Key. Other parameters in the file, such as Option and Transformation, already use imports. The signature parameter is called "transformation", probably copied from a neighbouring transformation method. It is really a cache key, so I rename it to key and pass key through to super.signature. I add imports for Key and DiskCacheStrategy. Neither type is imported yet, so no second import will clash, and nothing in the file seems to use another class by those simple names, though I should confirm that. I keep the @NonNull, @CheckResult and @Override annotations and the casts as they are.

GlideOptions needs the same treatment, with an Option import, the short name in set, and the same key rename in signature. In GlideConfig I import RequestOptions, GlideUrl and EasyConfig and use their short names. Renaming a parameter does not change the Java signature, so callers and overrides are unaffected. No new test is needed beyond a clean compile and the existing image-loading paths working as before.